Sprite sheets from the animation banks and the map objects are loaded as several separate types that hold the same record format: ConfigData even holds units as TileMap and sizes sub-maps through a separate store. This duplication lets the readers drift apart. One shared image-set type should load all of them, so that animations and maps draw from identical data.

Right now AnimationPlayer fetches a game.sprite.Sprite through AnimationData.findSprite(spriteId), then uses its width, height and draw for each offset entry. It works out mirroring from the transform, and for rotated transforms 6 and 7 it takes the image height as the width. TileMap loads its subMaps through MapObject.load, and ConfigData types units and unitPool as TileMap and sizes TileMapStore.subMaps. So one record layout (modules, palette count, PNG palettes) has several readers. I am moving everything onto a single game.SpriteSet read by SpriteSet.read. I keep the old types out of the way, because a thin wrapper would leave two readers that can still disagree.

In this file only the import and the local type change. SpriteSet provides getWidth, getHeight and draw with the same arguments, and the mirroring math does not change. The other changes still need a look. Are the draw call sites and any palette selection probably using setPaletteFrom now? Are Sprite and MapObject gone? Does Debug.logEnabled exist? A test should load a record with more than one palette. It should check module widths and heights, and check that a mirrored frame whose transform is 6 or 7 is placed using the image height.